Across the database access classes, many methods put a query result into a local variable and then return it on the very next line. This adds noise to the code and draws static-analysis warnings. The returned values and the behavior must not change.

In ContactDB, two methods do this. One fetches contacts ordered by the NameSpell column with COLLATE NOCASE through queryRaw, stores them in kmContacts, and then returns kmContacts. The other builds a whereOr on contactId and nameSpell, stores builder.list() in result, and returns result. Neither variable is used for anything else. I plan to return each expression directly. The type stays List<KMContact>, the query strings stay as they are, and the comments stay. I am not adding checks or restructuring, because the goal is to clear the redundant-local warning and nothing more.

The same pattern shows up in CustomerDB, ScheduleDB, CustomerReadDB and NoteDB. For the insertOrReplace returns, the cursor return and the qb.unique() calls, I inline the value in the same way. Other DB classes probably have it too and need a look. Nothing changes at runtime, so the existing query tests only have to keep passing. I expect no new test to be needed.